On the personal "all posts" list, pull-to-refresh does nothing when the list is empty: the spinner just disappears. Also, when loading the next page fails, the page counter stays advanced and the load-more footer stays stuck, so scrolling again may skip a page or never retry. Empty lists should refresh, and a failed page load should show a failure state and be retryable.

In onRefresh the refresh only runs when findFirstVisibleItemPosition() returns exactly 0. On an empty RecyclerView that call returns -1, so an empty list can never be refreshed and the spinner is dismissed right away. Accepting any value at or below 0 covers the empty case and still blocks refreshes while the user is scrolled down. In the load callback, the response branch where the body is not usable already does pageNum--, but it does not re-enable loading or tell the adapter. The outer branch, which probably handles a non-success response, does nothing to the page state at all. The failure callback sets hasNextPage = true but leaves pageNum advanced.

My plan is to handle all three failure paths the same way for page loads beyond the first: roll pageNum back, set hasNextPage = true, and call adapter.loadMoreFail() so the footer shows a retry state. I guard with pageNum > 1 in the outer-else and failure paths because a failed first-page refresh has nothing to roll back. In the inner else I only add to the existing decrement. A test should check the empty-list refresh, and that a failed page-2 load leaves pageNum at 1 and lets the next scroll request page 2 again.